CustomAttentionFragment and several sibling fragments read their argument bundle through a raw `arguments` field that they inherit. They should read it through the standard `getArguments()` accessor, so that the fragments rely on the platform API rather than on a field of their base class.

Right now CustomAttentionFragment reads `this.arguments` in three places, and each one checks the "_station_helper_pf_" boolean. In onCreateView it sets the local isStationPredicator. Further down it decides whether attentionStore is named "_station_helper_pf_" for the predictor mode. Near the end it feeds listView.setCanDeleteAll, so delete-all is allowed unless the flag is set. Other fragments that extend SpecFragment use the same field: the LotteryQuery, WinWhere and LotteryResult fragments. I want every one of them on getArguments(), so the field can probably stop being a dependency.

I'm keeping the null checks exactly as they are, because getArguments() can return null. That means a missing bundle still leaves the flag false and delete-all stays enabled. In the later checks I call getArguments() twice where I could cache it in a local. It returns the same bundle each time, so behaviour doesn't change. A test should confirm that with the flag set, the store name is switched and delete-all is disabled. With no arguments at all, neither of those happens.